Trace calls across the UI code identify their logging component with a bare literal 1 in every isTraceActive and getTraceLogger call. Nothing at the call site says that 1 means the UI component. That makes the intent hard to read, makes it easy to pass the wrong number, and means any renumbering would need a hunt through many classes. The UI viewers, layouts, dialogs and user tasks should name the UI log component explicitly wherever they check or fetch the trace logger. Trace behaviour must stay exactly as it is today.

In this table viewer layout, every traced method starts the same way. Today it calls RASManager.isTraceActive(1) and keeps the result in a local tracing flag. If the flag is true it fetches RASManager.getTraceLogger(1); otherwise the logger is null. Entry and exit are logged only under that flag. The methods are the constructor, destroy, enableQAF, disableQAF, enableRefresh, setRefreshRate, disableRefresh, the button-panel and status-area enable/disable pair, and the private postRefresh. The 1 is a component identifier, but nothing in the call says so. The same literal is repeated in UserTask, ConfigureWatchList, the event and business-system filter list viewers, and BusinessSystemViewer.

The fix is to replace the literal with a named constant on RASManager, UI_LOG_COMPONENT. RASManager owns both isTraceActive and getTraceLogger, so it is the natural place for the name, and every caller already imports it. A class-local constant in TableViewerLayout would just repeat itself in each of the other classes and could drift.

Another option is a helper that returns the logger or null in one call. I am deliberately not doing that. The code reads the flag once and reuses it, so entry and exit are logged as a pair even if tracing is switched on partway through a call. A comment in ConfigureWatchList says exactly this. Keeping the two-step shape and changing only the argument preserves that behaviour with the least risk.

Other literals stay as they are. The 3 passed to RASManager.findContext looks like a different kind of argument, probably a trace level or context depth, and its meaning is unclear from here. It is not the component id, so renaming it in this change would mix unrelated concerns. The same goes for the Boolean and Integer wrappers in the entry calls: modernizing them is out of scope.

The key requirement is that the constant holds exactly 1. If it held anything else, tracing would silently switch to a different component, or turn off, across every touched class. That would show up only as missing trace output, not as a failure. I will confirm its value in RASManager and check that it is a compile-time int, so it can be used anywhere the literal was. The BusinessSystemViewer comment calls this "level-1 tracing", which probably refers to the same id. That wording may deserve a look so it stays consistent, but the logic does not change.

Beyond the files already listed, I need to search the rest of the UI code for isTraceActive(1) and getTraceLogger(1) so the conversion is complete and doesn't leave a mix of styles. I also need to watch for spacing variants such as isTraceActive( 1 ) in UserTask or isTraceActive (1) in BusinessSystemViewer, which a naive search would miss.

For testing, this is a refactor that should not change behaviour. A unit test should pin RASManager.UI_LOG_COMPONENT to 1. A trace-enabled run of a few representative paths should show matching entry and exit records, exactly as before, with the same component. Good candidates are constructing and destroying a TableViewerLayout, toggling refresh, and postRefresh. With tracing off, the logger stays null and no trace calls are made, so a disabled run should produce no UI trace output.